The enum value picker on the family home screen (the list in the dialog that sets a device's enum datapoint, such as a lamp's colour mode) marks every row with a checkbox graphic. Users can't tell which value is currently active. This is a choose-one list, so it should look like one: the current value shown selected and the other options unselected.

Right now EnumDpAdapter.onCreateViewHolder builds each row as a CheckedTextView whose check mark is android.R.drawable.checkbox_on_background. As I read it, that drawable has no unchecked state, so every row probably draws the same ticked box, whatever the adapter does with setChecked. Single choice among enum values is radio semantics anyway. So I'll switch the mark to android.R.drawable.btn_radio, a state list that draws differently when checked and unchecked. I'm leaving the row, its padding and the click handling alone. The adapter presumably already checks the row that matches the current value, but I should confirm that before relying on it.

In FamilyHomeTest, the existing enum test opens the dialog and lays out homepage_rv_enum_dps, then clicks row 1 to set "colour". Before that click I want to pin down the visual difference. Row 0 is the current value, White, and row 1, Colour, is not. A small helper will get the check mark drawable of a row and take its current state's ConstantState, and the test will use assertNotEquals to show the two rows differ. Comparing constant states rather than drawable instances avoids false passes, since each row gets its own instance anyway. With the old checkbox drawable, the two states would probably compare equal.